The backend address is hard-coded as a literal string in every URL builder in the rent settlement screen: the settlement, final rent detail, check-out and water/electric cost calls. The same literal is copied across many other activities and fragments too. Moving to a different server or environment means editing each copy by hand, and a single missed one quietly sends requests to the old host. The base address should be defined once and shared by all request builders, with the endpoint paths left unchanged.

In the rent settlement activity, four methods each create a StringBuilder, start it with the full server address plus the index.php entry point, then add a controller segment such as "/RentDetail" or "/WaterElectricOther", an action, and a "?" before the query parameters. Those methods are getFinalRentDetailUrl, getInputCostUrl, getCheckOutUrl and getSettlementUrl. The feedback, edit-info, building, house, renter, history-bills and drawer screens repeat the same literal. Nothing ties these copies together, so changing environments is error-prone.

My plan is to give the base address one home as a constant in a small config class, com.ixvitra.config.AppConfig, named BASE_URL. Each builder then appends that constant where it used to append the literal. I prefer this to something like a helper that builds the whole URL. The existing chains already separate the controller, action and query parts, so replacing only the prefix keeps every path byte-for-byte the same and the change easy to review. A plain static constant needs no Context, which matters because some callers are fragments and some are nested classes. Build-time configuration could come later, but one constant is the smallest change that removes the copies.

The constant has to match the old literal exactly, including the "/index.php" part and with no trailing slash. Every builder appends a segment that starts with "/", so a trailing slash would produce a double slash. The import has to go into every file that uses it, and I still need to search the project for any remaining copies of the literal. A test should check that each builder's output, for fixed inputs, equals the URL the old code produced.